The string-helper calls across the SDK have drifted apart. LoginManager still goes through `StringCipher.decode` and takes `StringDecoder` from `app.crypto.strings.codec.impl`. Other classes call `StringCipherKt.decode` or `StringCipherKt.decrypt`, and `PluginLoader` and `PayController` import `StringDecoder` from `app.crypto.strings.codec.runtime`. Three names now cover the same operation, and the decoder class is imported from two different packages. I want every caller on one consistent helper entry point and one `StringDecoder` location, so the codebase builds against a single API and is easier to maintain. Behaviour must not change.

LoginManager turns byte arrays plus an integer index into strings in two ways. One is `StringCipher.decode(byte[], int)`, imported from `app.crypto`. The other is `StringDecoder.decode(byte[], int)`, imported from `app.crypto.strings.codec.impl`. These strings feed log tags, the preference key written in the login result path, map keys and values in the state report, the `reportState` parameters, and the extras passed to `JumpUtils.jumpToClientActivity`. Each call site passes an empty byte array and a fixed index. I am not touching any of those arguments.

The problem is that the same job has drifted into several spellings across the codebase. UnionSdkManager and PayController call `StringCipherKt.decode`. PluginLoader calls `StringCipherKt.decrypt`. LoginManager still uses the plain `StringCipher` class. `StringDecoder` comes from `app.crypto.strings.codec.impl` here but from `app.crypto.strings.codec.runtime` in PluginLoader and PayController. Unless the crypto package keeps all of these aliases and both packages, some of these files stop compiling. Either way, readers cannot tell whether the variants actually differ.

I am settling on a single name, `StringCipherKt.decryptToString`, because it says what the call returns. Every call site uses the result as a `String`: concatenated into log messages, passed to `.equals` against a URI scheme, used as a map key, passed to `putBoolean`. For `StringDecoder`, I am moving the import to `app.crypto.StringDecoder` in every file and leaving its `decode` calls alone.

I could keep `StringCipher.decode` in LoginManager and add a thin forwarder. That would preserve the drift I am trying to remove, and it would leave LoginManager the only file on a different class. A full search-and-replace is simpler, and it is what the other callers need anyway.

In LoginManager the edit means swapping both imports and rewriting every `StringCipher.decode(...)` to `StringCipherKt.decryptToString(...)` with identical arguments. That covers the log calls in the initialiser and its else branch, the `putBoolean` key, the debug log inside the callback loop, the `params` map in the state report, the two branches of the ternary in `reportState`, and the two `extra.put` keys in the jump code. The `StringDecoder.decode` calls keep their indices.

The same rename has to go through UnionSdkManager, PluginLoader, PayController and any other file still using `decode` or `decrypt` on `StringCipherKt`, plus the old `StringDecoder` package imports. After that, a project-wide search for the old package paths and method names should come back empty. I also still need to confirm that `decryptToString` and `app.crypto.StringDecoder` exist with the `(byte[], int)` signature and return `String`. If the old entry points are being removed, nothing outside these sources should still reference them.

The main risk is a silent behaviour change if `decryptToString` handled an index differently from the old `decode` or `decrypt`. A test should pin that down. For a representative set of indices used here, such as 2, 9, 74 and 224, it should check that the new helper returns exactly what the old entry point returned for the same empty array and index. It should also check that the new `StringDecoder` location matches the old one. Beyond that, the test needs only a clean build and a quick check that `reportState` still picks its argument from the correct branch depending on whether `isAccountResume` is empty.